PasswordField takes its keyboard options and keyboard actions as types with unclear names (b0.y0_2 and b0.x0_2), not as Compose's standard KeyboardOptions and KeyboardActions. Callers that already hold the standard Compose objects cannot pass them straight in. This makes PasswordField awkward to use next to InputField and the offline list and user-code screens, which are moving to the standard types. PasswordField should accept the standard Compose keyboard types so that all text-input components share one consistent signature.

Today PasswordField uses b0.y0_2 and b0.x0_2 in three places. They type the keyboardOptions and keyboardActions parameters. They type the keyboardOptions2 and keyboardActions2 locals that hold the values after defaults are resolved. They also type the keyboardOptionsArg and keyboardActionsArg copies that the Restart class captures so the runtime can re-invoke the function. If I retype only the parameter, the locals and the restart arguments no longer match. So all three places move to KeyboardOptions and KeyboardActions, and the two imports come with them.

I could keep the old types and convert at each call site, but that spreads the unclear names further. InputField and the two screens are already being retyped in the same way, so a plain type change is more consistent. The skip check on dirty and dirty1 masks argument-changed slots, not types, so I expect it to stay as it is.

The default branch still needs a look. When the defaults bits ask for default keyboard options or actions, whatever factory supplies them must now produce KeyboardOptions and KeyboardActions. The screens call b0.y0_2.a and b0.x0_2.create and assign the results to the new types, so those factories probably return them already, but I should confirm this. InputField probably forwards its own keyboard arguments to PasswordField when isPassword is set, so both signatures have to agree. Any other callers of PasswordField also need updating.

A test should check that a KeyboardOptions and a KeyboardActions passed to PasswordField reach the underlying text field. It should also check that the same instances are used again after a recomposition goes through Restart.